Two problems in word search. A search term made only of spaces, or one that has fewer than three characters once surrounding spaces are removed, still gets counted and searched. The smart search tab should show "No results" for it, the way it does for any other too-short term. Separately, reading a cached word can fail or pick the wrong entry when the filter moves the cache window between the check for the index and the read. The cached read should stay correct in that case.

Two paths have to change. In countWords and searchWords the minimum-length check uses term.length(), so a term like three spaces passes the three-character limit and goes on to a full count or search. Comparing term.trim().length() against 3 instead makes a whitespace-only term behave like an empty one. countWords then returns 0 and searchWords returns an empty list. I keep the original term for the search itself and trim only for the length gate, so the matching behaviour does not change. The doc comments need to say "once trimmed".

In getCachedWord the window bounds are checked earlier, outside cacheLock. Then, under the lock, the entry at index - cacheStarts[lang] is read. If the filter shifts cacheStarts or cacheEnds in between, the offset can be out of range, or it can point at an entry that is not the word at this index. My fix is to check again, inside the synchronized block, that index lies in [cacheStarts[lang], cacheEnds[lang]) before reading. If it does not, res stays null and I call getCachedWord again, so the window is set up anew. I return before the code that handles being close to the end of the window, so that code only runs with a valid entry. I do not hold the lock across the whole method: the refill work would then block readers. The recursion should end, because each call sets the window around the index, but it still needs a look in case a filter keeps churning.

For tests, SmartSearchTest should type "   " and wait for the "No results" entry. A race on the cache window is hard to pin down in a test.